Preference reads and writes across the app go through `com.bumptech.glide.e_2`, an unclear helper that seems to have nothing to do with image loading. Calls like `e_2.L` and `e_2.q` say nothing about what they do. Preference access should use an app-owned helper whose name tells readers it stores and fetches settings.

Right now `MainActivity.initViews` stores `KEY_FIRST_OPEN_APP` as false by calling `e_2.L(key, value, getSharedPreference())`. Camera, result, template and date-time screens use the same call. Adapters and tests get the `SharedPreferences` from `e_2.q(context)`. The behaviour itself looks fine. The problem is that anyone reading these callers cannot tell from `e_2.L` or `e_2.q` that they are preference operations. Because of the package, it also looks like the app depends on the Glide namespace for settings.

I'll give the two operations clear names in an app package: `AppPreferences.put` with the same (key, value, prefs) argument order, and `AppPreferences.getPreferences(context)`. Callers then only change the name and import, and their arguments stay as they are. `put` has to accept the same value types the callers pass: booleans, a long for `DATE_TIME_CUSTOM`, an int-like `FIRST_APP` counter, and `templateId`. Each must land under the same key and type, or existing reads like `getBoolean("KEY_IS_SHOW_MAP", true)` could break. The new `getPreferences` must return the same preferences file the old accessor did. Every call site, tests included, needs updating. `DateTimeActivityTest` and `LocationActivityTest` should keep passing unchanged apart from the names, which shows the stored values round-trip the same way.